When its category list cannot be loaded, the mixed-books "more" screen (ShuWuReadMixBookAllMoreActivity, opened with "0") should still show every book under the "全部" kind. Readers should get the full list instead of an empty or stuck screen when that one request fails.

The screen probably builds its kind selector from a category request and then asks GetTuShuListNew for books in the chosen kind. I still need to check what happens when that category request errors out. If the book query waits on the categories, or takes its categoryCode from the first one returned, a failure leaves the grid empty. The fallback I want is to act as if the "全部" kind is chosen and query with an empty categoryCode. That empty code is the "all" query. I prefer it to inventing a default category code or retrying, because it gives a working list at once and matches what "全部" already means.

The test sets a reply only for GetTuShuListNew, one epub book, and leaves the category endpoint without a reply. That probably makes the reply helper fail the request, which I need to confirm. The test should pin three things. The grid must fill with exactly one item. The kind label must read "全部". The last GetTuShuListNew request must carry an empty categoryCode, not a missing or stale one. It must wait for the adapter count, since both requests are asynchronous.